PagerScrollCoroutine, which moves the pager one page forward, is written against opaque types and members such as p0.i1_2, B(), y.l and q. Nobody can tell what it does or check it against the Compose pager API. It should express the same behaviour through the real PagerState and animation APIs, so it stays readable and maintainable.

Right now the class holds a pagerState of type p0.i1_2. It reads B(), adds one, builds a y.p1_2<Float> spec through y.l(stiffness = 200.0f), and calls q with the target page and that spec. The comment already says the target is one past the page B() returns. That matches reading PagerState.currentPage, building a spring with the same stiffness, and calling animateScrollToPage with animationSpec. I keep the behaviour identical: same +1 target, same 200.0f stiffness, still inside the suspend invoke with the scope parameter unused. I'm not adding clamping at the last page. Whatever animateScrollToPage does past the end stays as it is.

The sibling classes RemainderProvider and SetVisibleTrueAction take the same pager type and read B(), so they move to PagerState and currentPage together. The construction sites probably need a check too. A test should pin down that invoking the coroutine on a pager at page 2 ends on page 3.